Creating an account returns an object whose id is the affected-row count (always 1), not the database-generated id. A second account therefore carries the wrong id, and later updates made through it can hit the wrong row. Each created account should carry its own real id.

Right now the create method calls QueryRunner.update, which returns the number of rows affected, and passes that count to leapid.setId. A single-row insert always reports 1, so every returned Leapid claims id 1. Anything that later keys on getId, probably including leapidDao.update, then acts on whichever row really has id 1. I'll switch to run.insert with a ScalarHandler<Number>, which reads the generated key the driver returns. I'll then store id.longValue(), because different drivers may give back Integer, Long or BigInteger. This also needs the ScalarHandler import. If a driver returns no generated key, the result could be null. I'm leaving that unguarded for now, since the leapid table presumably auto-generates its id.

The test should create two accounts, alice and bob. It should check that each returned id equals the id stored for that username. It should then update bob's email through the returned object and confirm that bob changed and alice's email is still null.